Log.formatTime(long millis) ignores its argument and returns the time formatter's own object description, not a readable time. Anyone logging a timestamp through it gets the same meaningless text every call. It should return the given time formatted in the default time format.

Right now formatTime calls DateFormat.getTimeInstance() and returns its toString(). That yields the formatter object's description and never touches millis, so every call returns the same useless string whatever time is passed in. The Javadoc even admits the argument is unused. The intent of a method named formatTime that takes a millisecond value is plainly to render that instant, so I'll pass millis to the formatter's format method and update the comment and Javadoc to match.

DateFormat's format(Date) overload takes a Date, not a long, so I'll wrap millis in new Date(millis) and import java.util.Date. I'll stay with getTimeInstance() and the default locale and time zone rather than a fixed pattern, since that is what the method already names as its format. Output depends on locale and zone, so a test should pin the zone and locale and check that two different millis values give different strings, and that a known value formats to the expected time.